In the plan recommendation screen, the local variable holding each plan's description TextView is named `deci`, an unclear name that reads like a typo. It should be renamed so it plainly says it is the description, making the loop easier to read and maintain, with no change in behavior.

Inside the loop that fills the recommended plan views in UserPlanRecommendAct, the code takes the second child of each plan layout as the description TextView and stores it in a local named `deci`. The text set on it comes from getInfo() with the literal two-character backslash-n sequence replaced by a space. The name `deci` is unclear and does not match the nearby comment, which calls the second child the description. I'll rename it to `desc` to pair with `name`.

This is a purely local rename. The variable is declared and used only inside this loop body, so the only other change is the setText call on the same TextView. The child index, the replace call and the click listener logic all stay as they are. No test needs to change. A quick check that the description still renders with the backslash-n sequence shown as a space is enough.